The static field registration in ThrowingConsumer2 describes its four indexed fields as ReflectedType. The related throwing encoders are moving their registrations to the Severity2 type. This one needs to follow, so that all of them describe their fields against the same type consistently.

Right now the static initializer of ThrowingConsumer2 runs once when the class loads. It calls FieldRegistry.finish on a chain of nested withType and withIndex calls that registers indexes 1 to 4, and each level is tagged with ReflectedType.class. The sibling classes ThrowingBuilderFieldSetter, ErrorSink, ThrowingPairConsumer, ExceptionThrower3 and others are switching the same kind of registration to Severity2.class. ErrorRaiser already uses Severity2. If this class keeps ReflectedType, it would probably register its fields under a different type from the rest.

I will swap the class literal at all four levels. I will keep the nesting, the index numbers, the IntArg(1) seed and the finish call exactly as they are, so only the type changes. The comment says "each with ReflectedType", so it has to be updated to say Severity2 as well. Several siblings are also renaming accept to encode. This class already overrides from Encoder2, but its method name still needs a look against the interface. A test should load the class and check that indexes 1 to 4 are registered with Severity2.